The null checks in Objects2.ToStringHelper go through a local Checks helper. Elsewhere the code is standardising on the Play services Preconditions class. The helper's reference and field-key null checks should use that shared class, so the project has one consistent null-check utility and callers see no difference.

Right now ToStringHelper's constructor stores the reference through Checks.checkNotNull. Its add method wraps the key in the same call before it builds the "key=value" entry. The value itself is never checked, and String.valueOf turns a null into "null". Several related classes are moving from ad hoc checkers such as Checks, NullChecks and ArgumentChecks to com.google.android.gms.common.internal.Preconditions. This class should follow so there is a single source of null-check behaviour.

The smallest fix is to import Preconditions and swap each Checks.checkNotNull call for Preconditions.checkNotNull, keeping the one-argument form. I probably shouldn't drop the checks or rewrite the string building; the doubled String.valueOf is odd, but it is harmless. I still need to look at whether Checks has other callers before anyone deletes it, and whether both methods throw the same exception type. A test should pin down that a null reference or a null key fails, a null value still prints as "null", and fields keep their insertion order.